The main screen's web bridge does much more than the existing tests cover. Login's device number, setting the clock-in area, location replies, logout, clock-in page events, privacy consent from the page, phone calls, video screens, cache clearing, update and browser downloads, the page's file chooser and the back key are all untested, so a regression in any of them would go unnoticed. I want activity-level tests for each of these flows, checking what the page receives and which screens, services, dialogs or toasts appear. The shared clock-in and consent state must be cleaned up afterwards.

MainActivityTest already drives the activity through its bridge with helpers such as launchAgreed, commit, reply, started and startedIntent. The tests near the end cover things like scanQrCode, but most bridge calls have no coverage. The page depends on them for device identity, clock-in, consent, media and navigation, so I am adding tests in the same style rather than building a new harness. The existing helpers already handle waiting for the JavaScript reply and checking started activities.

Clock-in is the hardest part because it involves a service, MQTT and location. I will use ClockInHost to start the host environment. From the test I will grant the location and activity-recognition permissions and turn location on through the LocationManager shadow. After that I commit setPointArea with a four-corner autoArea polygon and deviceConfig "1". Then I wait until MQTTManager reports a connected service and ClockInService is running. A fix at 30.5/120.5 sits inside the polygon. getLocationFirst should return it together with the device number the host provides, which I expect to be "dev-4", probably as ClockInHost configures it. Logout should then stop the service. The finally block calls ClockInSettings.stopClockIn and host.stop so a failed assertion cannot leak a running clock-in into later tests.

The negative path matters just as much. Without permissions, setPointArea should show the ConfirmDialog. With permissions but location switched off, it should show an alert whose positive button reads "允许" and opens ACTION_LOCATION_SOURCE_SETTINGS. In neither case may ClockInService appear among the started services. For the clock-in page, entering it should show the keep-alive prompt, and its positive button should lead to PermissionActivity. A ClockInBlueTooth event posted on EventBus should reach the page as clockInSuccess with the quoted pointId. The neutral button should set KeepLiveFlags.noRemind. After leavePage, a second event must not change the last evaluated JavaScript, which shows the page only gets events while it is on that page.

For login I will grant the storage and phone permissions. The reply's deviceNumber must be non-empty and must match both MqttTopics.getDeviceNumber and the stored "key_device_id". For consent, judgeAgreePrivacyAgreement should report isAgree "1" with status 10000. A privacyAgreementAction of "1" must leave the activity running, while "0" must persist "0" and finish the activity.

The remaining bridge calls are mostly about intents. makeCall should fire ACTION_CALL with tel:10086. hkVideo type 0 should open LiveVideoActivity and type 1 should open YsLiveVideoActivity, each with its extras. clearStorage should clear the cache and form data and reload once. versionUpdate should produce an ACTION_VIEW intent, and downloadByBrowser should produce a BROWSABLE intent for the given URL. For the file chooser I will call onShowFileChooser with a minimal FileChooserParams and then click the album, camera or cancel option in the dialog that appears. An album pick should hand back the picked URI. A camera capture should hand back the EXTRA_OUTPUT URI even though the result intent is null. Cancel should hand back null. That last edge case matters because the WebView stays stuck if the callback is never answered.

The back key gets its own test. When the WebView can go back, onKeyDown must go back once. On the home page it should show the "再按一次退出" toast. The window appears to be two seconds measured by the real clock, so I will sleep past it. A third press should then warn again instead of exiting, giving two toasts in total. A final sleep lets the window lapse so later tests start clean. Besides assertArrayEquals, this needs imports for the Android, project and Robolectric shadow classes it uses.